In MainButtonHelper's tab-selection code, the local variable that holds the resolved icon slot is named index1. That name sits next to index and tells a reader nothing. It should get a name that says it picks the Lottie icon to animate, so the mapping logic is easier to follow and maintain.

Right now the method cancels the old selectedIcon's animation and resets it to frame 0. It then turns the incoming index into a string and matches it against INDEX_HOME, INDEX_DISCOVERY, INDEX_MEETING, INDEX_CART and INDEX_MINE. It stores 0 to 4 in a local called index1, and a second switch on that value plays the matching binding.lottie* view and makes it the new selectedIcon. The name index1 reads like a typo of index and hides that the value is a slot in the icon row. I'm renaming it to iconIndex and updating the comment that mentions it. The rename stays purely local. No other file changes.

I'm keeping the two-switch structure and the -1 default as they are. When no case matches, iconIndex stays -1, nothing plays, and selectedIcon still points at the previously selected view, which the comment already records. Merging the two switches would be a behaviour refactor, not a naming cleanup. A test would only need to confirm that each INDEX_* constant still animates the same Lottie view and that an unmatched value still plays nothing.